When converting an input image or frame to bytes fails, with an out-of-memory error or any other exception, the completion already receives that error, yet processing goes on anyway. A failed frame is still handed to the core with no bytes. A failed bitmap in an image list is simply skipped while the remaining images are processed. Callers can then get an error and a result for the same request. A failed conversion should end that request with the error alone. Separately, every background start creates a fresh executor that is never shut down, and those idle worker threads pile up.

Each place in CoreProcessor that converts input catches the failure, logs it, calls clearResultHandlers where it does, and posts notifyException, notifyOutOfMemory or notifyExceptionError to the callback executor. Then it carries on. On the frame path, bytes is still null after the catch and goes straight into processFrame. On the image-list path, the loop leaves imgBytes null, so the size filter drops that entry and the other inputs still reach the core. The comment there even describes this as intended. The result is that the supplier hands a core response to the method that times it, parses it and reports it, so the same completion can be told about an error and then about results.

The fix is to stop at the failure. The supplier needs a way to say it produced nothing because the completion already has its error. The consuming method then returns before logging the timing or parsing anything. I would rather not use null for this, because null then means both "already reported" and whatever the core itself returns. A literal empty string is also a poor marker, since it may be interned and could equal a real response. A private static String built with new String() is a distinct instance. Comparing it by identity cannot collide with anything the core produces. Throwing from inside the supplier would also unwind, but the error has already been reported in the catch blocks, and an exception would only need a second handler that does nothing.

The edge cases are about what still flows through. On the image list, a failed bitmap now abandons the whole request instead of dropping only that entry, so the loop comment has to change. The existing drops stay as they are: a null entry is skipped by its null check, and an entry with neither a bitmap nor bytes is still silently left out by the width and height check. An all-dropped list still passes an empty array to the core. The OOM branch and the general exception branch both need the early return, not just one of them.

The thread change belongs with this. Executors.newSingleThreadExecutor() is created on every initAsync call and never shut down, so its worker thread lingers after the task ends. A plain Thread that is started once and finishes when run returns does what these call sites actually want. The same pattern appears across the project, in the reader's init and core-loading paths, the chip-reading progress notifier and the capture activity's frame and upload work. Those sites get the same replacement, and their now-unused Executors imports go too.

A test should force the bitmap conversion to throw, both with an OutOfMemoryError and with an ordinary exception, and with a second valid image in the list. It should check that the completion gets exactly one error callback and no result, and that the core is never called. The same check applies when frame conversion fails. A normal request still has to parse and report results, and entries with no bitmap and no bytes still have to be dropped.